The keyboard event handler still uses unclear types for its event bus, its injection annotation and its subscriber annotation. The rest of the app, including the activity that creates the bus and the main screen that receives this handler, now uses a Guava EventBus and javax.inject. The handler should use the same, so it compiles against them and keeps sending and receiving keyboard events.

Right now the constructor is marked with a_2 and takes a b_2 as its bus. onReceiveResult sends a Command carrying KeyboardState.NO_KEYBOARD_CHANGE through callback.c when resultCode is 0 or 1, and requestKeyboard is marked with l. The activity now builds a Guava EventBus, and QuickMainScreen and CameraRequestHandler take an EventBus and use @Inject. This handler has to take the same type and use the same annotations. If it does not, QuickMainScreen cannot be handed one, and its Response subscription never fires on the shared bus. The smallest fix is to keep the class as it is and map each use onto its Guava or javax.inject equivalent: the field type, the constructor, c becoming post, and l becoming @Subscribe. I keep the field name callback so the rest of the class stays untouched.

Guava wants subscriber methods to take one argument, and requestKeyboard already does. Guava only delivers events to objects registered on the bus, so I still need to check where this handler gets registered. Guava also runs subscribers on the thread that posts. Because super(null) passes no Handler, onReceiveResult probably runs on whatever thread calls send, so listeners for that Command should be checked. A test should confirm three things: result codes 0 and 1 post exactly one NO_KEYBOARD_CHANGE Command, other codes post nothing, and posting a Response reaches requestKeyboard.